Recycled rows in the category banner list sometimes show leftovers from an earlier banner. A row can keep an old icon or old text, or in the video row still show an image or web view that belongs to a previous item. Each bound row should show only its own model's content.

In the banner view holder the icon is loaded with Glide only when a condition holds. When it does not, the earlier request and image are left in place. The titles and CTA go through AppUtils.setTextIfNotEmpty, which probably skips empty values, so a reused row keeps the previous banner's strings. The video-style holder has the same problem. It turns imageView or webView visible for the current response but never puts them back, so a row whose position guard fails, or whose response is of the other kind, keeps the earlier view visible.

I'll clear the icon through glideRequests when nothing is loaded, and set each TextView to model.bigTitle, smallTitle and ctaText with orEmpty(), so null or empty always overwrites. Tying text visibility to emptiness would also change the layout, so I'm leaving that alone. In the second holder I'll reset both views to GONE and clear the image before the try block, so only the branch that applies turns a view on again. A test should bind a full model, then rebind an empty one and check that no stale text, image or visibility is left.